Version checks across our activities use bare API level numbers, such as the thumb-tinting check in LiveChatActivity that passes 16. Readers have to remember which Android release each number means. These checks should name the release they guard against, with no change in behavior.

Today LiveChatActivity calls Utils.isCurrentSDKNewerThan(16) before tinting the SeekBar thumb. The nearby comment explains that getThumb only exists from API 16. The number works, but it is opaque. The same pattern runs through the other recording and greeting activities, which use numbers like 8, 11, 12 and 23. I want every one of them to use the matching Build.VERSION_CODES name. Here that is JELLY_BEAN, whose value is 16, so the argument does not change.

I am keeping the call to the Utils helper rather than rewriting it as an inline Build.VERSION.SDK_INT comparison. The name "newer than" leaves unclear whether the helper checks greater-than or at-least, and I don't want to change that by accident. Swapping only the argument keeps the condition exactly as it is. I still need to confirm that android.os.Build is imported in this file. No test should change, because the threshold value is unchanged. At most, a check should confirm the thumb is tinted on exactly the same API levels as before.